Every certificate operation in the bridge writes the PIN the user typed into persistent local storage under the "temporary_cache" key. The value stays there until the activity's result handling clears it. If the app is killed, or a call never reaches that point, the raw PIN is left on disk indefinitely. The PIN only needs to live from the moment a certificate call starts until its result comes back, where it is turned into the per-user stored form. It should be kept in memory for that span and never written to storage in plain form.

Right now each entry point in BztCertBridge that takes a PIN does the same thing once verifyPin succeeds: it calls ConfigStore.INSTANCE.putString("temporary_cache", pin). That covers the enterprise and personal apply paths, the month-based renewal paths, and the two create paths near the end of the class. BztCertActivity.savePinCache later reads that key. If the value is non-empty and exactly 6 characters, it inserts fixed text after the first two characters and stores the result under "encPIN_" plus the user guid. Then it blanks "temporary_cache". So the key is only a handoff between the bridge and the activity, yet it goes through persistent storage. Any path that never calls savePinCache leaves the plain PIN behind.

The handoff only needs process lifetime, so I'll put it in a static field on SdkHolder. SdkHolder already holds the shared certService and certOper instances and a cachedPin, so it is the natural place. I'm adding temporaryPin, initialised to "", with a short doc comment. I considered reusing cachedPin, but its other uses would need checking first, and mixing the in-flight value with whatever cachedPin means elsewhere invites confusion. A dedicated field keeps the meaning clear.

Every putString call in the bridge becomes an assignment to SdkHolder.temporaryPin. savePinCache reads from the field and resets it to "". Its length-6 check and the encPIN storage stay exactly as they are. One edge case: if the process dies between the call and the result, the PIN is simply lost. The old code could have picked it up after a restart, but that recovery was never a real flow. Also, the field is a single global, so a second call overwrites the first, just as the single shared key did before. I should still search for other readers or writers of "temporary_cache" outside these two classes, because any I miss would now read an empty value.

For testing, the CaJobsTest flow that runs certificate calls should finish by asserting that ConfigStore.INSTANCE.getString("temporary_cache") is empty. That pins down that the PIN is no longer written to storage at all, rather than only being cleaned up afterwards.